WalletThemeColor does not build in the wallet module as it stands. It relies on a few small helper classes for hashing and string building, and on a helper whose name and purpose are unclear. It also builds its default colors through a WalletColor constructor form that does not match how WalletColor is meant to be used from Java. The class should compile against the wallet SDK's WalletColor using only plain Java and Android calls. Its defaults, hashCode and toString should keep working, so the wallet screens can be started and tested.

Today the masked constructor builds a default WalletColor with an explicit four-argument call, WalletColor(null, null, null, 7), and then reads primaryColor, minorColor and highlightColor as fields. That only works if WalletColor exposes a synthetic defaults constructor and public fields. From Java, the natural surface of the SDK's WalletColor is probably a no-argument constructor that fills in defaults, plus getters. I'd switch to new WalletColor() and getPrimaryColor(), getMinorColor() and getHighlightColor(). I still need to confirm that the class really has that no-argument constructor and those defaults. The mask logic stays as it is. Bit 1 defaults primary, bit 2 defaults minor and bit 4 defaults highlight. Each default still goes through Color.parseColor, so a bad default string still throws IllegalArgumentException.

The other dependencies serve only trivial jobs. StringBuilders.start can just be new StringBuilder. The final append of the highlight value and ')' can be written inline instead of through androidx.compose.foundation.layout.c_2.a, whose meaning is unclear. For hashCode, I can't rely on HashCodes.combine, so I'd write the arithmetic out: add minor's hash to primary's hash times 31, multiply by 31, then add highlight's hash. This is the usual field-by-field combination. Dropping the two imports then removes the class's last dependency on those helpers.

A test should pin the toString format exactly, as "WalletThemeColor(primary=…, minor=…, highlight=…)". It should check that two instances with the same three ints hash the same, and that the masked constructor takes the parsed WalletColor defaults only for the masked fields. Mask 5 is a good case: it defaults primary and highlight and keeps i2. The Robolectric start tests for the wallet activity should also run with this class in the build.